The completion-sorting code in the Java language server is hard to read. Its local names say nothing: arrays called y, k and z, counters called yy and zz, loop variables yyy, kkk and zzz. The anonymous comparators take their parameters as o3 and o2, and the string helper's parameters are named differently from those of its boolean counterpart. Anyone tuning how completions are ranked has to trace each variable by hand to see what it holds. I want the names to say what they mean, with completion ordering exactly as it is now.

The comparator ranks completion items in a fixed order. It first counts common packages (" java.lang", " java.util", " java.io", " java.net", " java.math") that appear in only one of the two labels. It then adds twice the result of comparing the labels against each keyword. Separately, it counts internal packages (" com.sun.", " sun.", " jdk."). The high-priority result is -(yy - zz), so common packages and keywords move an item up and internal packages move it down. The logic is fine. What's wrong is that yy, zz and the arrays y, k and z hide all of this, and the comments have to explain what the names should already say.

My plan is to rename only. y becomes commonPackages and yy becomes commonScore. k becomes keywordArray, with each element called keyword. z becomes internalPackages and zz becomes internalScore. I'll also update the two comments that refer to yy and zz by name. The keyword loop adds into yy today, so it has to add into commonScore. That keeps the keyword bonus on the same side of the subtraction as it is now. I'll leave the expression as -(commonScore - internalScore), in the same form, so the sign behaviour can't drift. Restructuring the scoring into helper methods might read better, but it's a bigger change that could shift the ordering. A rename is enough to make the intent visible.

The two anonymous comparators both declare compare(final Object o3, final Object o2). The o3 looks like a slip, so I'll call them o1 and o2 and keep the argument order passed to compareItems. In compareStrings I'll rename str1 and str2 to s1 and s2. That probably matches the style of compareBooleans, but I should check that helper's signature before committing to it. The Javadoc on compareStrings, "Normalised to -1, 0 or 1", still holds.

Nothing outside these local scopes refers to the renamed identifiers, because they are all locals or parameters, so no caller needs to change. Alongside this I'm making the same kind of cleanup in other files. onPostExecute's progressType parameter, which actually receives the task's result, becomes result. catres in JvActivity becomes classAndPackage. The p1, p2, p3 and arg parameters in MavenProjectTemplate get meaningful names. None of that changes behaviour either, and I need to watch that each rename reaches every use in its scope.

Since behaviour must not change, a test should pin down the current ordering, ideally before the edit. The cases are: a keyword such as "int" against a label containing " java.util"; a label with " com.sun." against a plain one; two labels that tie on all of these, which falls through to the exception/error rule; and identical labels giving 0. Running the same assertions after the rename confirms the comparator's signs and weights survived.